Several branches of `constantPayload` widen values to `Long`, mask them by hand, and then convert to unsigned. The I32 and I64 branches convert straight to unsigned. The encoding should read the same way across all constant kinds, and every constant must keep producing the same payload bytes, since those bytes drive the tie-break ordering.

Today the F32 branch turns `bits` into a `Long`, masks it with 0xFFFF_FFFFL and only then makes it a `ULong`. The Char and StringLiteral branches do the same with their own masks. The I32 branch just does `toUInt().toULong()`. The masks are there only to stop sign extension from leaking into higher bytes. For F32, `toUInt().toULong()` already zero-extends, so that branch can match I32 exactly. For Char and StringLiteral I can convert straight to `ULong`. Any sign-extended high bits sit above the 2 or 4 bytes requested, so they should not matter.

That last point rests on `littleEndian(n)` emitting only the low n bytes, which I still need to check. I also need to confirm the declared types of `codeUnit` and `literal`, so the direct `toULong()` is valid and lands on the same low bytes. A test should pin the payload bytes for negative or high-bit values: an F32 with the sign bit set, a code unit of 0xFFFF, and a literal index with bit 31 set. Since this is meant to leave behaviour unchanged, those bytes should stay the same.